The socket connection handler, along with several other handlers, still depends on the project's homegrown runtime helpers: its own Function1, Lambda, Intrinsics null checks and a UnitValue singleton. The code should use the standard Kotlin runtime types instead. That way these handlers work with callers that expect real Kotlin functions and Unit, and the duplicate helper layer can go away.

SocketConnectionHandler extends a local Lambda and implements a local functions.Function1. Kind 0 null-checks the Boolean with runtime.Intrinsics.checkExpressionNotNull, and when it is true it posts a ConnectTask for the socket. The other kind handles the auth-token Option. Both branches return UnitValue.INSTANCE. The behaviour is fine. The problem is that these types are not kotlin.jvm.functions.Function1 or kotlin.Unit, so anything typed against the real Kotlin runtime cannot take these handlers directly. I am swapping in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. checkExpressionNotNull becomes checkNotNullExpressionValue, which keeps the same "isConnected" message. A thin adapter is not worth it, because every sibling handler (ResultMapper, SubscriptionSocketHandler, AppErrorLogger) is moving the same way, with checkParameterNotNull becoming checkNotNullParameter and CollectionUtils becoming CollectionsKt.

The switch logic, the getClass() null guards and the Threads.post calls stay exactly as they are. option.Option is still the local type, and I still need to check how callers build it. The stale "functions.Function1" text in @Override comments is harmless. Other users of the old runtime package probably need the same migration before it can be deleted. Tests should check that invoke returns Unit.INSTANCE for both kinds, that a null Boolean throws, and that true posts a connect task.